The subject command that triggers a workflow transition for each instance still handles the context read from the instance's "#Container" bag as the old context type. It should take the wrapped context form that the rest of the engine now uses, so transitions keep compiling and working.

In WorkflowSubjectCommand, each workflow instance gets its absolute identifier resolved through the toolkit. The context is then read with WorkflowContext.getContextFromBag(mgObjInstance, "#Container") and stored in a WorkflowContext local before the transition is triggered. The context is being moved behind a wrapper in the wrapper package, next to CWrapperWorkflowParameter, and getContextFromBag probably now returns that wrapper type. With the current declaration, the assignment probably no longer compiles, or it narrows the value back to the bare context.

My fix is to declare the local as the wrapper type and import it. I would rather not cast back to WorkflowContext or keep a second lookup path, because the later transition code should get the same wrapped object that the engine expects. I still need to check how the variable is used further on in the method, and whether other call sites of getContextFromBag need the same change. A test should trigger a transition on an instance with a "#Container" bag and confirm that the context reaches the transition unchanged.